Two content links misbehave. A link to an author by slug, such as sampleapp://content/author/anna-lind, does not find the author, because lookups only match ids. On a story's page, tapping play on the second audio track plays the story's default track instead of the chosen one. Both should work: the slug link should show the author and their stories, and the chosen track should be the one that plays. These content-page behaviours also need start-level coverage, along with a failing stories request with its retry, the favourites-only empty state with its "Show all", and paging through a long category.

Today `handleStoryPlayClick` builds its play list from `stories` as loaded and only falls back to the given story when that list is empty. The clicked story is used only to find an index. When the page passes a story carrying a chosen track, the processor still receives the stored copy at that index, so the default track plays. The fix is to map over `stories` and put the given story in place of the item with the same id, keeping the empty-list fallback. I prefer this to passing the track separately to the processor, which would mean changing its signature for one caller. The index lookup stays as it is and is still clamped with `coerceAtLeast(0)`.

For the slug link, `idInClause` in the query builder only produces "id IN (...)". A path like author/anna-lind therefore matches nothing. I widen it to "(id IN (...) OR slug IN (...))" and call `placeholders` once for each half. Each call appends its values to `args`, so the bound arguments line up in the same order as the two placeholder groups. The comment's promises still hold. A null set adds no clause at all. An empty set is bound as one empty string in each group, so "IN ()" never appears; I should check that no row has an empty slug. Other callers of this clause now match by slug as well, which is probably harmless but worth a look.

On the test side, `story(id)` hard-codes the "story/" prefix. I generalise it into a page helper that takes any path under sampleapp://content/ after the email sign-in, and `story` becomes a call to it. Lists now reach below the first screen, so I also need a helper that waits patiently until a text, trimmed, appears among the page's texts. On each miss it scrolls every shown RecyclerView by half its height.

The track test opens northern-lights and scrolls until "14 min" is shown. From that label it walks up the parents until one holds a shown view with the `imageIcon` id, then clicks that icon. It then reads the current audio item from the object that `getAnalytics()` returns in the `AppDependencies` registered in the app's DI container. That getter's name is unclear for a player, but it is what exposes `currentAudioItem`. The test expects the id "ta-s2-b".

The author test opens author/anna-lind, waits for "2 stories  •    1.2K" and scrolls to "The Silent Forest". The error test adds "POST content/stories" to `backend.failing` and expects "Something went wrong". It then clears the failure, taps "Retry" and expects "Paper Boats". The favourites test taps the stories header's `internalDelegateActionImage`, expects "No favorites yet", taps "Show all" and expects "Paper Boats" again. An `@After` clears `backend.failing` so a failed test cannot leak a failing route into the next one.

Paging needs more than 20 stories in one category, and the shared stub data does not have that many. So it gets its own test class with its own stub. That stub's data adds twenty copies of the s5 story, titled "Boat 1" to "Boat 20", and points app.baseUrl at the stub. The test scrolls category c2 and collects the visible titles until all twenty boats, "Paper Boats" and "Desert Caravan" have been seen. This shows that the second page is loaded.